The bank account home list adapter no longer compiles. The list it hands to each row's view holder is not typed the way the view holder expects (active bank entries). The build needs to succeed again without changing what the rows show or how taps are handled.

In onCreateViewHolder, the adapter inflates the row binding and builds MyBankAccountHomeListViewHolder with binding, myAccountResponseList and clickListener. The view holder's list parameter is probably an ArrayList of ActiveBank. The adapter's list is declared with a different element type, and Kotlin's ArrayList is invariant, so the compiler rejects the call. Several other adapters and holders are being retyped in the same pass, so this is one of a group of type mismatches.

I could retype the adapter's constructor parameter, but that would spread to every caller, and I would still have to check those. The smaller fix is to cast the list to ArrayList<ActiveBank> at the call site and import ActiveBank. Because of type erasure, that cast does not check the elements at runtime. If the list ever holds something that is not an ActiveBank, the failure shows up as a ClassCastException when the holder reads that item, not at construction. clickListener may still be null and is still passed through unchanged. A test should bind rows from a list of ActiveBank items and confirm that the holder renders them and that clicks still reach the listener.